StockRefinementPresenter no longer builds. Its calls to the view model's setSelections and to the Navigator's showModal use argument names (depositTypes/stockInfos, and urlTemplate/pathArgs/style) that those functions do not declare. The presenter should compile again and keep its current behaviour. Opening the deposit-type and refinement-select modals should pass the same path, the same parameter map and full-screen presentation. Updating the refinement state should still store both lists and the condition. Other presenters are being brought in line with the same modal call shape.

Right now updateRefinementState calls vm.setSelections with the named arguments depositTypes and stockInfos. The two modal openers call router?.showModal with urlTemplate, pathArgs and style. Kotlin named arguments must match the declared parameter names, so any mismatch breaks compilation. The other presenters being fixed alongside this one (PriceAlertRefinementPresenter, MarginOrderEntryPresenter) move to path, param and modalPresentationStyle for showModal. That tells me those are the names the Navigator actually declares. For setSelections, the declared names are probably depositTypeList and list. I want to confirm that against the view model before relying on it.

I'll keep named arguments rather than switching to positional ones. FintosDetailPresenter goes positional for its alertDialog.showModal, but here the names make the map-versus-path intent readable, and they match the sibling refinement presenters. The argument values stay exactly as they are. A null deposit-type selection still becomes an empty set via orEmpty. Selected stock infos are still reduced to codes and collapsed by toSet. The callbackId key is unchanged, and OVER_FULL_SCREEN is kept. The router stays nullable, so a null router still opens nothing.

I'm also bringing in jp.ne.alravel.sasanqua.view.utils.refined. I need to check that it resolves and is actually used somewhere in this file, otherwise lint will flag an unused import. Beyond the build passing, a test should pin a few things down. Each modal should receive its exact path ("modal/deposit_type_select" and "modal/refinement_select"), the expected keys in the parameter map, and full-screen style. Duplicate codes should collapse to one entry in selectedCodeSetKey. A null selection should produce an empty set, not null. updateRefinementState should forward both lists and the condition to the view model.